The null-check calls in these extension helpers, and across the codebase, go through an `Intrinsics` class with unclear short method names like `g`, imported from a package with an unclear name. We want them to use the standard Kotlin runtime intrinsics under their real, readable names. That way the code reads clearly and is consistent from file to file, and the checks keep their current behaviour.

Today `isPublicTransport` and `isSharingType` each start with `Intrinsics.g(bffAssetType, "<this>")`, imported from `mc`. The call is the receiver null check. Each function then builds a list of `BffAssetType` values through `M_2.A` and tests whether it contains the argument. Public transport covers BUS, BAHN, SBAHN, SCHIFF, TRAM, UBAHN, RUFTAXI and FLEXBUS. Sharing covers BIKE, E_BIKE, BIKE_STATION, KICK_SCOOTER, MOPED and CAR. The trouble is only naming: `g` does not say what it checks, and other files mix `mc.Intrinsics`, `internal.Intrinsics`, `lc.Function1` and `Yb.Unit`. Some already call `checkNotNullParameter` on `mc`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"<this>"` name, so a null receiver still fails the same way. I am leaving the `M_2.A` list construction and the two memberships exactly as they are, because regrouping taxis or flexbus is out of scope. The same swap also has to reach other files: `Lambda`, `Function1` and `Unit` (where `Unit.a` becomes `Unit.INSTANCE`). Any remaining `mc.`/`Yb.`/`lc.` references still need a search. A test should pin membership for each enum value, and that a null receiver still throws.